The book detail header crashes when it picks its background colour from a cover image that has no usable pixels. A drawable without an intrinsic size, such as a plain colour placeholder, cannot be turned into a bitmap. A palette that finds no swatches makes the code fail on the first entry. In both cases the header should fall back to having no picked colour instead of crashing the detail screen.

Right now `onResourceReady` passes every loaded drawable to `toBitmap`, which rasterizes it at its intrinsic width and height. The existing comment already says `Bitmap.createBitmap` throws when either size is zero or below, and a colour drawable reports that. After the async `Palette` generation, `onGenerated` checks only that `colors` is not null. It then sorts the swatches by population and takes index 0, which throws when the list is empty. Both faults come from cover images the code never expected.

I'll guard both places. I'll check the intrinsic size at the start of `onResourceReady`, and if it isn't positive I'll call `callback.onColorPicked(null)` and return false so Glide still shows the drawable. Returning early there is cleaner than clamping the size inside `toBitmap`, because a 1×1 raster of an unsized drawable would produce a meaningless colour. In `onGenerated` I'll add an empty-swatch check next to the null check. That path should end in the same no-colour outcome, which the existing else branch probably already handles, but I need to confirm it calls back with null. The comments on `toBitmap` and the swatch lookup should be updated to match. A test should load a `ColorDrawable` and a blank bitmap that yields no swatches, and confirm that the callback receives null and nothing throws.